In the settings fragment's sign-out handling, two catch blocks name their exception variable `e2`, which looks like a leftover and makes the code harder to read. Rename it to the ordinary name so the sign-out paths read cleanly. Behavior must stay exactly the same.

In FragmentSetting there are two places where sign-out happens inside a try block. One calls revokeAccess and then signs out through AppHelper.getInstance().getGoogleSignInClient().signOut(). The other does the same after dismissing the progress dialog and calling FragmentSetting.this.revokeAccess(). Both catch Throwable into a variable called e2 and print the stack trace. The suffix is unclear: no e is visible in the surrounding code that it would need to be told apart from. It just adds noise.

I am only renaming e2 to e in both catch clauses. I am not changing the caught type or the printStackTrace handling. Tightening the catch or logging differently would change behavior, and that is outside this cleanup. The one thing to check is that neither catch sits inside a scope that already declares a variable named e. That would be a compile error. If it compiles, that confirms it. There is no runtime behavior to test, because the output is identical.